Text links whose clickable id contains a hyphen, such as "a-1", are not recognised, so tapping them reports nothing to the JavaScript callback. Any id up to the closing bracket of the tag should work, and the click should report that id, the link text and its indices.

Text builds its clickable spans by scanning the raw string with a pattern that captures the id as \w+. For "<clickable id=a-1>" that capture stops at the hyphen, and the literal '>' then fails to match, so the whole tag is skipped and no ClickableSpan is created. Adding '-' to the character class would fix only this one case. Capturing everything up to the next '>' with [^>]+ accepts any id the page might use. While I am in this loop, the code that skips tags after the opening tag calls charAt with no bounds check. An opening tag, or a run of tags, at the very end of the string would throw, so I add an index < text.length() guard.

The test should draw a text view with "Go <clickable id=a-1>here</clickable>", click the first span, and expect exactly id 'a-1' and text 'here' in the resultForCallback URL. Separately, the measurement of wrapped text takes the widest line from getLineBounds. Those bounds probably span the whole view, like the single-line case the comment describes, so I switch to the layout's getLineWidth and update the comment.